When the campaign list holds more than one card, each new image download wipes the whole campaign media folder, so an earlier card's image disappears from disk. That card then stops being returned as a usable campaign even though it is still listed. Separately, a successful reply with no "data" field leaves the campaign list null instead of empty, which is not the same as "no campaigns". Downloading one card's image should leave the images of the other listed cards in place, and a successful reply without data should mean there are no campaigns.

Right now, after a successful fetch (status compared as the string "1"), `campaigns` is set straight from `info.getData()`. That can be null when the reply has no data array. The list is handed to `CampaignShowCountManger` before any download starts. Later, `downloadCampaignImage` clears the media directory by deleting every file in it before it saves the new image. With a single card this goes unnoticed. With two cards, the second download removes the first card's file, and `getCampaignByType` only returns a campaign whose image exists on disk, so the first card quietly drops out.

The cleanup does have a purpose: stale images from campaigns that are no longer listed should still go. So I don't want to remove the deletion, and I don't want to keep only the file currently being written. Instead I'll keep any file whose name starts with the name a listed campaign's image is saved under. That is the MD5 of the resource base URL plus the campaign's `img`. I match by prefix so that a ".tmp" file still being written for a listed card survives too. Campaigns with an empty `img` are skipped in that check. Everything else in the folder is deleted as before. I'll put the check in a small private helper that walks `campaigns`.

For the missing data, I'll substitute an empty `ArrayList` when `getData()` is null. Then the show-count manager and the helper always see a list, and `getCampaignByType` finds nothing instead of being handed a null list. A null response or a non-"1" status still keeps the previous list.

The test serves replies from a local HTTP server and listens on `RxBus` for `CampaignManger.IMAGE_READY` events. It first serves one card and waits for its image. Then it serves the same card plus a second one with its own image, waits for the second, and checks that every card reported ready still has its image file on disk. Last, it serves a status-"1" reply without data and waits until `getCampaignByType("2")` returns null.